The game class carries many duplicate field names that all point at the same AudioManager, ScreenHelper or back button. Screens reach audio and the back button through misleading aliases such as menu, animator, screenController, hud and hotArea. Screens should use the real objects, so the aliases can be retired.

In ScreenNine, setup enables touch with game.hotArea.setTouchable and then calls game.showHotArea(). It finishes by calling game.menu.loadLadderSounds(). Both show() and resume() call game.menu.startBirdSound(). In the game class, menu is just one of thirteen names assigned from audioManager. hotArea sits in the same Button declaration as backButton and hud, and it is probably set to the same instance, though I still need to check that assignment. So the behaviour is correct, but anyone reading the screen would think a menu object plays bird sounds.

I'm pointing these calls at game.audioManager and game.backButton directly. I'm not keeping the aliases and just renaming the fields, because the goal is to drop the extra fields from the game class. The same edit is needed in ScreenTen, ScreenEleven, BoltScreen, PanelPuzzleScreen, WindingBoxScreen, FuseBoxChestScreen, Screen001 and Screen002, and I'll search for any other uses that remain. If hotArea was ever a separate button, the touchable switch would now act on a different widget, so I need to confirm that first. A test should check that sounds still load and start on show() and resume(), and that the back button stays touchable.